Two things in this class need fixing. When a channel shows up in a list because of a new-message notification, a channel update, or a channel becoming visible again, it is added to the list but never watched, so it receives no live updates until the list is reloaded. It should be watched as well as added. Separately, the span-building method that merges a list of types classifies each entry against the wrong classes and error check. It should work with the reflection library's own simple, flexible and error types, so that real type lists are handled.

In the channel event mapping, a `ChannelProvider` event that is a `NotificationMessageNewEvent`, `ChannelUpdatedEvent` or `ChannelVisibleEvent` is turned into an `AddChannelEvent` carrying the event's `cid`. That puts the channel into the list without watching it, which explains the missing live updates. I want these three branches to produce an event that both watches and adds the channel. The `ChannelHiddenEvent` branch still gives a `RemoveChannelEvent`, and the non-provider path still goes to `buildChannelFilter`. I am not touching the `MemberEvent2` branch; whether it should also watch is worth a separate look. The watch-and-add event type has to exist with a `cid` constructor, and whatever consumes these events has to handle it. That probably means a watch request followed by an insert, and it needs checking.

`buildSpan` takes an `ArrayList` of `UnwrappedType`, fails with "Expected some types" when it is empty, and otherwise walks the list. For each element it keeps a sticky `hasError` flag and picks a handle. Today it tests `span` against `Handle` and `Ref`, reads `Ref.base`, and uses `DurationCalculator.isError`. None of these relate to `UnwrappedType`, so a real simple type can fall through to `Unreachable.fail()`, and the error check is not the type system's own.

The fix is to declare the local as `kotlin.reflect.jvm.internal.impl.types.SimpleType`, test against `SimpleType` and `FlexibleType`, take `getLowerBound()` for flexible types (still setting `hasFlexible`), and use `KotlinTypeKt.isError` for the error test. I use the lower bound rather than the upper bound because the existing code already takes the `base` field of its wrapper in that branch, and the lower bound is the matching choice. The later code that works on `handle` must accept a `SimpleType`; I need to check the rest of the method for spots that still expect `Handle`.

For tests, the event mapping should give the watch-and-add event with the right `cid` for a new-message notification, a channel update and a channel-visible event, and still give a remove event for a hidden channel. For `buildSpan`, a list of one simple type, a mix with a flexible type, and a list containing an error type should each go through without hitting the unreachable branch. The error flag should stay set once any element is an error, and an empty list should still fail with the existing message.